The order screen chooses its view (all orders, awaiting payment, awaiting delivery) from an integer "order" extra. The values 100, 101 and 102 are written as bare literals both where the user page starts the screen and where the screen reads the extra and switches on it. Nothing ties the two sides together, so a typo or renumbering on one side quietly leaves the title blank and sends no request. I want these values defined once and shared by sender and receiver. The behaviour for each view and the default when no extra is present must stay exactly the same.

In GoodsOrderInterfaceActivity, onCreate reads flag_order with getIntExtra("order", 100). judgeType then switches on it. For 100 it sets the title 订单中心 and calls getAllData. For 101 it sets 待付款 and calls getWaitPayOrderData, which sends status "1". For 102 it sets 待收货 and calls getWaitReceiveOrderData, which sends status "2". Any other value matches no case, so the title stays unset and no request goes out. FragmentUser writes the same three literals into the intents it builds for the all-orders, wait-payment and wait-receive entries. The contract lives only in matching numbers across two classes.

My plan is to use the project's Constants class in com.branobex.gxw520.constants, with named int values all_order, wait_pay and wait_receive that keep the numbers 100, 101 and 102. I use them for the getIntExtra default, the switch cases and the putExtra calls in FragmentUser. I could have used an enum or string extras instead. Those would change what travels in the Intent and force changes in every caller. Keeping ints that hold the same values means any other caller still passing raw numbers behaves as before. The switch also needs compile-time constant case labels, so the fields have to be static final primitives, not computed values. The comments in judgeType, getWaitPayOrderData and getWaitReceiveOrderData refer to the numbers, so I reword them to use the names.

The edge cases stay as they are. A missing extra still falls back to all_order, and an unknown value still does nothing, which the comment keeps saying. Some other launcher of this activity may still pass a literal. I should search the project for putExtra("order" to confirm there are none. The same cleanup touches nearby code: the scan request code in FragmentSort, RESULT_OK and RESULT_CANCELED in place of -1 and 0, and MODE_PRIVATE in SettingUtils. All of these swap literals for equal named values.

A test should start the activity with each named value and check the title and the status sent: none for all orders, "1" for wait_pay, "2" for wait_receive. It should also check that an intent with no extra behaves like all_order. A simple assertion that the constants equal 100, 101 and 102 would catch accidental renumbering.